The rule service code is hard to read because several names say the wrong thing. In the rule detail lookup, the duration-limit and taking-advance lists are both held in variables named after the quantity limit. Both save loops call their item a "kind limit". The taking-advance service exposes its write method under a duration-limit name. There are also leftovers: a query wrapper that is built and never used, empty lists that are created only to be overwritten, and a doubly parenthesised annotation value. I want names that match what they hold and the dead code gone, with no change in behaviour.

Today the detail lookup fills three rule-type lists for a base rule. It loads the duration-limit rows, converts them with ManageRuleAssembler.toRDDVOList and stores the result in a variable called manageRuleDrugQuantityLimitVOS. The taking-advance branch reuses that same quantity-limit name for its own list. The two branches are in separate blocks, so this compiles, but anyone reading it would assume the wrong rule type. I want each variable named after the list it holds.

The save path has the same problem. In the duration and taking-advance branches the loop variable is manageRuleDrugKindLimitVO, a name left over from another rule type. Worse, the taking-advance branch calls iManageRuleDrugTakingAdvanceLimitService.modifyDurationLimit, so the call reads as a duration write. The service implementation actually writes with ManageRuleType.DRUGTAKINGADVANCELIMIT, so the behaviour is correct and only the name is wrong. I'll rename the method to modifyTakingAdvanceLimit on the interface and on its implementation, and update the call. The duration service keeps modifyDurationLimit, because there the name is accurate. Anything else that calls the old method name on the taking-advance service still needs a look across the project. It will fail to compile rather than misbehave, so any caller I miss shows up quickly.

The quantity-limit save branch builds a QueryWrapper with base_info_id and rule_type conditions and then never passes it to anything. The loop that follows sets the organ code and writes each rule without it. I'll delete it rather than try to wire it in: using it would add a query and change behaviour, and this work should stay neutral. In the paged list, the per-row count wrapper is called queryWrapper1, which tells the reader nothing, so I'll name it countQueryWrapper. The @Value annotation on serviceUrl has an extra pair of parentheses around its string; they do nothing and I'll drop them.

In the remote list call, records is set to a new ArrayList and then immediately reassigned from the ternary on data.containsKey("rows"). I'll declare it once from the ternary. The result stays the same: the rows list when the key exists, otherwise an empty list, then moved under "records". I'll apply the same kind of cleanup in the neighbouring services. DrugContentServiceImpl has the same throwaway ArrayList before the stream collect, and its now-unused ArrayList import goes with it. IRuleOrganRelationServiceImpl uses the unclear names cDORWDCfgs and cDORWDCfg for the filtered rule-item configs, which I'll rename to ruleItemCfgs and ruleItemConf. Two methods store a mapper result in a local and then just return it, so I'll return the result directly. In CommonJntdrugsServiceImpl, a DTO variable named as if it were a Po gets a name that matches its type.

The edge cases are mostly about keeping behaviour exactly as it is. The renamed loop variables must still get the base rule's organ code before each write, and both lookup branches must still call the same setters on manageRuleDetailVO. When "rows" is missing from the remote data, records must still come out as an empty list rather than null.

Since nothing should change in behaviour, tests should pin down that it doesn't. Saving a detail that has taking-advance rules should still produce rows of the DRUGTAKINGADVANCELIMIT type, linked to the base rule and carrying its organ code. The detail lookup should return the duration and taking-advance lists in their own fields. The page count should still be the number of relation rows for each base rule. The remote list should map "rows" to "records", and give an empty list when "rows" is absent.